In MaterialAdapter, the TextView that marks a row as the current user's own post sits in a local called `tv_test`. The name reads like leftover test code and hides what the view is for. It should get a name that says its purpose, with no change in behaviour.

When MaterialAdapter binds a row, it looks up the view with id `R.id.rgv` into a local named `tv_test`. It shows that view only when `currentUserId` is non-empty and equals the author's user id from `item.getAuthorVo().getUserId()`, and hides it otherwise. The comment below the lookup already says that. So the view is an "own post" tag, but the variable name suggests a throwaway debug view, and a reader could be tempted to delete it.

I'll rename the local to `ownPostTag`, keep the same visibility expression, and leave the comment as it is. Renaming the resource id `rgv` would make it clearer still, but it probably touches layout files and other references, so I'm keeping this to the local. The variable is used only inside this method, so nothing else has to change. No test is needed beyond confirming that the tag still appears only on the current user's rows.